When the user picks a ringtone, the Save/Cancel confirmation dialog in PickRingtoneFragment still opens through an older dialog helper. Other dialogs probably already use a newer path, so this one can drift from them. It should open through the same shared dialog entry point, and saving and cancelling should behave exactly as before.

Right now the fragment fills in a confirmDialogBuilder (Save and Cancel text, plus a theme from JTDialogSaveIcon). It then calls DialogHelper.show, which returns a DialogObservable. That result goes into an ObservableDoOnEach with a ClickHandler that wraps a FragmentCallback, and the chain is subscribed. I want the dialog to go through the show extension in DialogBuilderKt instead. I believe it returns a plain io.reactivex.Observable, so I type the local that way and don't depend on the helper-specific class.

ObservableDoOnEach only needs an Observable source, so the handler wiring stays as it is. I still need to check that DialogBuilderKt.show emits the same click results, so that ClickHandler with code 3 still sends the save choice to FragmentCallback. A test should confirm that tapping Save runs the save callback and that Cancel does nothing.